The campaign ads request flow still uses an unclear accessor, `e()`, on the request builder to capture the request content for error reporting. It also relies on `encodedPath` without importing it. The flow should compile and read the request body through the normal Ktor builder API, like the other repository flows.

Today `GetCampaignAdsFlow` builds `urlRequest` only to record two values for error reporting. `requestPath` is the part of `url.encodedPath` after "/rest/v2/". `requestUrl` comes from `b(urlRequest.e().toString())`. It is unclear what `e()` is. The builder exposes `body`, and that is what the sibling flows now read. `encodedPath` is an extension from `io.ktor.http`, so the file needs that import or the path line probably won't resolve. I'm keeping the `b(...)` wrapper unchanged here. Where `b` is defined and whether it should match the `encodeBase64` calls in the other flows still needs a look.

The existing edge case stays as it is. If the encoded path lacks "/rest/v2/", indexing `[1]` throws. The general `Exception` handler then reports with `requestPath` still null. A test should pin two things. First, for a normal endpoint, `requestPath` is the segment after "/rest/v2/". Second, `requestUrl` equals what `b` yields for `body.toString()` of a GET builder.